The time-check event type used by the sync consumer and presenter is being renamed. Code in app.driver still refers to the old TimeSyncCommand and will not compile against the new events package. Callers need to use the renamed type so the time-sync screen builds and behaves as before.

StateConsumer imports app.events.TimeSyncCommand. It posts SHOW_PROGRESS with false after every sync result, whether or not the sync succeeded. It also posts SHOW_CORRECT_TIMEZONE with the formatted server time when a server time is present. The event enums are being renamed across the app: time-sync events become TimeCheckAction, the mismatch type becomes TimezoneAction, driver events become MainAction, and the recipient and job event types get new names. Because of that, the old import no longer resolves. The fix is a plain rename: swap the import and the two constant references and keep the same constant names. I am not adding an alias, because that would keep two names in use for one event set.

The values posted and the conditions around them stay exactly the same. The null check on serverTime remains, and hiding progress unconditionally remains. TimeSyncPresenter and the other consumers need the matching renames. The view that observes these events probably switches on the enum, so it needs updating too, and I still need to check it. A test should pin down that a result still emits SHOW_PROGRESS false and that SHOW_CORRECT_TIMEZONE carries the formatted server time only when serverTime is non-null.